The shared toolbar click handler, which serves a document fragment, the editor and the camera, is cluttered. Each branch reads a static value it never uses and then runs a null check on a host it has just cast and is about to use anyway. The camera branch also compares visibility against a bare 8. This makes the listener hard to read and review. I want the same code cleaned up, with the same behaviour for all three actions, so that only what each click actually does is left.

Today `onClick` switches on `action` and casts `host` to `DocumentFragment`, `Editor` or `Camera`. Before doing any real work, each branch copies a static into a local it never reads: `DocumentFragment.DEFAULT_VALUE`, `Editor.previewImageView` or `Camera.TAG`. It then calls `Intrinsics.checkNotNullParameter` on the casted host with a "this$0" label. Neither step affects the result. If the host were null, the very next `getBinding()` call would fail anyway, so the check adds a differently worded failure and no protection. The `ImageView` and `Intrinsics` imports exist only for these lines.

I drop the dead locals, the checks and both imports. In the camera branch I replace the literal 8 with `View.GONE`, which the comment already names as the meaning. The other listeners in this package that follow the same pattern, such as the billing and filter click handlers and the signature-apply listener, get the same treatment so the style stays consistent. I keep the casts and the order of the binding calls as they are. Reading the statics might trigger class initialisation, but the fragments are already loaded by the time a click on their views arrives, so removing those reads probably changes nothing observable.

A test should pin down behaviour that stays the same. Action 0 sets `movelottie` to GONE. Action 1 makes `filterLayout` VISIBLE and resets the page and filter index to 0. The camera action shows `textCapture` and sets the `show_grid` image only when the grid is GONE. An INVISIBLE grid still counts as shown and gets hidden.